Events in the app are posted through an unclear bus accessor, `GD.c().j(...)`, and not through the standard EventBus API. When a trimmed video is exported, the refresh event should go out through the standard event bus, so that subscribers, such as those annotated with EventBus's `@Subscribe`, receive it the same way everywhere.

In `VideoTrimPresenter`, a successful save notifies the media scanner, then saves an `ExportTask` to `AppDatabase`, then posts a `ReservedConfig` through `GD.c().j(...)`. The meaning of `GD` and its methods is unclear. Other classes are moving to greenrobot's `EventBus.getDefault().post(...)`, and `VideoEditFragment` switches its handler to `@Subscribe`. If this presenter keeps posting through `GD`, subscribers registered on the default EventBus could miss the export refresh. The else branch, which only sends analytics, does not post an event, so I leave it alone.

I'll import `org.greenrobot.eventbus.EventBus` and post the same `ReservedConfig` instance type through the default bus. Keeping the event class as it is means existing subscribers only need to be on the right bus. They don't need new signatures. I still need to check that every subscriber for `ReservedConfig` registers with `EventBus.getDefault()`, and whether any callers of `GD` remain elsewhere. A test should export successfully and assert that a registered subscriber receives exactly one `ReservedConfig`, and that the failure path posts nothing.